The app sends its API requests with the http scheme, but every endpoint, including the version check on the main screen, should be reached over https. Separately, the main screen's countdown timer keeps running after the activity is destroyed, and should stop when the screen goes away.

MainActivity's onCreate starts the version check through RequestHelper.request, using a hardcoded http URL for the updateVersion endpoint. The same hardcoded address appears with http in many other screens, adapters and dialogs, so I switch the scheme at each call site. TokenRefreshFunction needs care. It compares request.url against the refresh URL string, and that string must match the new https refresh call. If it doesn't, a 4002 on the refresh request itself would trigger another refresh. A shared base-URL constant would be tidier, but the smallest consistent change is a scheme swap everywhere. The two PostDreamActivity endpoints point at a different address from the rest. I only change their scheme, but that address probably needs a look.

In onDestroy, countDownTimer is nullable and is never cancelled, so ticks could still fire against a dead activity. I cancel it with a safe call. A test should confirm the requests use https, that a token refresh does not recurse, and that destroying the activity stops the timer.